MyRecyclerView imports `android.support.annotation.ab` and marks the `attrs` parameters of its constructors with `@ab`. That name is unclear and probably does not resolve to a real annotation in the support library. The module should compile against the standard support-library names, and the constructors should state plainly that `attrs` may be null.

Today the two-argument and three-argument constructors of MyRecyclerView take an `AttributeSet attrs` annotated `@ab`, imported from `android.support.annotation.ab`. Each constructor passes its arguments to the matching `super` call and then calls `setupLayout(context)`. The meaning of `ab` is unclear. The framework can hand these constructors a null `attrs`, so the intent is almost certainly a nullability hint. The support library's `android.support.annotation.Nullable` says exactly that, and it is the name tools and readers recognise.

The fix is only the import and the two annotations. The constructor bodies and `setupLayout` stay as they are. The same kind of unclear short name appears elsewhere: ImageLoader calls written as `e.a().a(...)`, and fragment APIs such as `ae`, `ah` and `aj`. Those files need the same renaming to public API names in the same pass. Any other files with such names also still need a look. The key check is that the module builds. Beyond that, the view should still inflate from XML, where `attrs` is passed, and also when constructed in code.